The cancel-record request model lives in the generic core API requests package, apart from the reception-record models it belongs with. It should sit beside ReceptionRecord in the receptions feature package. Then related types are found together, and the screen that cancels records keeps compiling.

This file, probably a view model given its use of MutableStateFlow and launch, imports CancelRecordRequest from core.api.requests alongside SetReviewRequest. It imports ReceptionRecord from clinics.clinicMenu.receptions.receptionRecords.models. The request type is being relocated into that receptionRecords models package, and ApiService is switching its import the same way. Once the old class is gone, this file's import breaks. All I need here is to point the import at the new package. The usages stay as they are. I am not adding a typealias or leaving a copy behind, because that would mean two definitions of the same request.

Beyond this file, every other importer of the old path still needs a search. The @Keep annotation and the field names on the moved class should carry over, because the JSON shape sent to the server must not change. A compile of the module is the main check. A serialization test on CancelRecordRequest could pin down that the field names it produces stay the same.